In the order-info observer for the food order map screen, the local that holds the shop name is called `orderid1`. Anyone reading the code would take it for an order ID, which makes the screen-filling code misleading and easy to get wrong. The variable should be named for what it holds. The displayed behaviour must stay exactly the same.

The observer reads fields from the order JSON into locals. One of them is `jsonObject.getString("shopname")`, but it is stored as `orderid1`. Later that value fills `textview_shopname`. Nothing else in these lines uses the name. I want to call it `shopname`, matching both the JSON key and the target view, so the lookup and its use read as one thing. I'm keeping it a local and keeping the nullable `String?` type, because the JSON getter can return null. I'm not inlining the getter into the `setText` call, because every other field here follows the same extract-then-assign pattern. I'm also leaving the `+ ""` concatenation alone. The comment already notes it shows "null" when the field is missing, and this is only a rename, so that display stays as it is.

Kotlin checks the rename at compile time, so the only place that needs updating is the `setText` call. It's probably worth a quick search for any other `orderid1` references in the project. A useful test would feed in a payload with a known `shopname` and assert that `textview_shopname` shows it, plus a payload without the field that still shows "null".